The callback names on ItemActionListener do not describe what triggers them. onItemLongClick actually fires when a panel's back action closes it. onViewAttached fires on a title click. onItemToggled fires on a refresh click. onItemClickAt fires on a header icon click. Implementers keep reading the names literally, and comments end up describing long clicks that never happen. The callbacks should be named after the events that fire them.

BackTitleView is the emitter of all four callbacks. Its notifyTitleClick calls onViewAttached, notifyBackClick calls onItemLongClick, notifyRefreshClick calls onItemToggled, and notifyIconClick calls onItemClickAt. So no long click and no view attachment is involved. Every panel implementing the interface has inherited the misleading names. In AlbumListView, onItemLongClick just forwards to notifyListener, and notifyListener itself calls the outer listener's onItemLongClick. What that chain really does is propagate "this panel was closed". The header comment in updateHeader also ties icon tags to onItemClickAt. I'll rename the methods to onTitleClick, onIconClick, onRefreshClick and onPanelClosed.

I'm renaming rather than adding separate close and click callbacks alongside the old ones. The signatures and argument meanings don't change, and a parallel set would leave two vocabularies for the same event.

This is purely mechanical. Parameters keep their types, and every body stays as it is, including the icon-tag switch (0 done, 1 edit, 2 new album) and the empty stubs.

Every implementer and caller has to move in the same step, or compilation breaks. That means the interface, BackTitleView, PlayListView, CloudPlayerView, FileChoicePanel, PlayListExportPanel, FileListTitleView and AlbumView, plus comments that mention the old names. CloudPlayerView's comment about a long click on the title closing the panel needs rewording.

A test should check the wiring, not behaviour changes. A back click on BackTitleView should reach onPanelClosed. In AlbumListView, that should propagate to its own listener's onPanelClosed with the panel as argument. Icon tags should arrive unchanged in onIconClick.